Several navigation helpers in RouteNavigator report the destination page to the page-statistics call as a hand-typed string: "MockVideoActivity" in toMockVideo, "ArticleAndBlankActivity" in the article/blank helper, and "FeedbackListActivity" in toFeedbackList. Nothing ties these strings to the screens they name. If a screen is renamed or moved, the string silently goes stale and the analytics attribute visits to a page name that no longer exists. The reported destination should always match the real screen class, and the compiler should catch it when it doesn't.

Right now each of these helpers checks that pre_page is not empty, calls DeviceApiHelper.instance.reportPrePage(pre_page, "<literal>"), and then builds the ARouter path: "/mock/video", "/article/articleAndBlankActivity" or "/m/feedbackListActivity". The destination name is a string literal, so the compiler never checks it against the activity behind that route. The article helper already takes its pre_page from ctx.getClass().getSimpleName(), so the source side uses the class. Only the destination side relies on spelling. The sister router, RouterBase, is being moved the same way for its feedback list and idea book helpers, and I want the two routers to report consistently.

I'll import MockVideoActivity, ArticleAndBlankActivity and FeedbackListActivity and pass each one's class.getSimpleName(). I'll avoid any shared name table, because that would just move the literals somewhere else. A class reference breaks the build on a rename or a move. Each simple name matches the old literal exactly, so nothing reported changes today. All three of these classes are Kotlin or Java activities declared with @Route, and getSimpleName works the same for both. The ARouter paths stay as literals, because they must match the @Route annotations and the route group tables (the "m" group entry for /m/feedbackListActivity and the "mock" group for /mock/video). The guard on an empty pre_page is unchanged.

What else needs a look: this file now depends on those activity packages, so they have to resolve from here. Other call sites that report destinations with literals probably deserve the same treatment later. A test should check that each helper reports exactly "MockVideoActivity", "ArticleAndBlankActivity" and "FeedbackListActivity" as the destination when pre_page is non-empty, and reports nothing when it is empty. That pins the names to the old literals.